The finder-view notification in ReportCoordinator still calls `showNotification` on the notification service. The `NotificationChannels` interface now names its posting operation `postNotification`, so this caller no longer fits the shared API. It needs to match the other callers so the code compiles and keeps posting notification 19 with the finder deep link.

Right now ReportCoordinator builds a pending intent for `TARGET_FINDER_VIEW` through `deepLinkCreator.createPendingIntent`. It passes it to `notifications.showNotification(19, null, …)` and then calls `finder.markNotified()`. The notification interface is being reworked. `NotificationServiceImpl` exposes `postNotification(id, intent, vararg arguments)` as its general posting entry point, and it forwards to the handler with `-1001`. PrivacyNotifier, NotificationController and UpdaterService are all being moved onto that name. This call site is one more caller left on the old method name.

The fix is to rename the call and leave everything else as it is. The id stays 19. The pending intent is the one built now and is passed cast to `Any`. The next call is still `markNotified`. I keep the argument order as it is and don't try to remap the parameters, because only the method name differs. I still need to check how the implementation's `postNotification(id, intent, vararg arguments)` receives this call's `(19, null, intent as Any)` arguments, since the pending intent is passed after the null. A test should check that notification 19 is posted through `postNotification` and that `finder.markNotified()` still runs afterwards.